MediaViewModel is hard to read. The PhotoViewerCallbacks interface declares its parameters as str, arrayList and i, so anyone implementing it cannot tell that they get a photo file path, a list of photo file paths and an index. The method that forwards photo paths to the callback uses numbered locals, photoViewerCallbacks2 and photoViewerCallbacks3, and onPhotoIndexChanged casts to String a value that is already a String. Clean this up with meaningful names and no redundant cast. Behaviour must stay exactly the same. The goal is code that is easier to maintain and to implement against.

The method that pushes photo paths to the callback does the following. With exactly one path it fetches the callback from callbackRef, null-checks the path through Intrinsics.checkNotNullExpressionValue, and calls onPhotoAdded. With more than one it calls onPhotosLoaded with the whole list. It then scans for the first path equal to viewState.getCurrentPhotoFilePath(), calls onPhotoSelected with that index, and breaks. Every branch reads callbackRef again and stores the result in its own local, and two of those locals are numbered 2 and 3 with no reason behind it. The interface parameters are just as vague.

I'm renaming the interface parameters to photoFilePath, photoFilePaths and index. In Java, parameter names are not part of the method signature, so implementers do not break. Each local callback variable becomes photoViewerCallbacks. That is legal because every declaration sits in its own block: the if body, the else-if body, and the loop's if body. None of them overlaps with another's scope. The loop variable is already called index, so it does not clash with the renamed interface parameter, which only exists inside the interface.

The alternative the code suggests is to hoist one callbackRef.get() to the top of the method and reuse it. I'm not doing that, because it would change when the weak reference is dereferenced. That is a small behavioural difference, and I want a pure rename. I'm leaving the explicit checkNotNullExpressionValue call in place for the same reason: it keeps the current failure behaviour when a list element is null.

In onPhotoIndexChanged I'm dropping the (String) cast before execute. That only compiles if getPhotoFilePaths() returns a typed List<String>. The first method already takes photoFilePaths as a typed list of String, but I still need to confirm the view state's getter is generically typed before I remove the cast. Nothing else in the file changes. No tests need to change. Any existing test should still show the same sequence: onPhotoAdded for a single path, onPhotosLoaded for several, and then onPhotoSelected at the first matching index.